In PermissionDeniedHandler.onGranted, the permission checks go into locals named b1 through b4. A reader has to look back at each assignment to tell which flag is which. That makes the two branch conditions hard to check. One branch decides on the ask-again dialog and the other on the go-to-settings dialog, so it is easy to misread them. I want the names to say what each flag means, with behaviour left exactly as it is.

Today onGranted calls ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and stores the results in b1, b2 and b3. It also stores HkSettings.isPermissionDenied in b4. If any of the three rationale flags is true, it shows a PermissionDialog with false and a RationaleAskAgainCallback. Otherwise, if all is false and all four flags are false, it shows the dialog with true and a RationaleSettingsCallback. I'm renaming the four locals to phoneRationale, writeRationale, readRationale and deniedBefore. The name deniedBefore is my guess at what isPermissionDenied means; that method probably reports an earlier denial, but I should check its body before I lock in the name.

This is a rename only. I'm keeping the non-short-circuit | and & operators even though || and && would read more naturally. Switching would skip evaluating some operands. All of them are plain boolean locals already computed, so the result shouldn't change, but that is a separate cleanup. I'm also keeping the operand order in both conditions. PermissionResultHandler has the same b1–b4 pattern with its own callbacks, so it gets the same names for consistency. I'm doing the same single-letter cleanup where I run into it elsewhere, such as the s parameter in the WebView client. A test worth keeping should pin down the two branches: any rationale flag true gives the ask-again dialog; all flags false with all false gives the settings dialog; and any other combination shows no dialog from these branches.